The singer list's click handler is confusing to read. Its local variables are named as if they held songs (songList, listSong, song), but they actually hold singer items and singer beans. I want these names to reflect what they contain, so the next person to edit the handler isn't misled. Click behaviour should stay exactly as it is.

In SingerFragment's item click listener, the code gathers every SingerMultiItem whose itemType is not 2 into songList. It then copies each non-null singerBean into listSong, takes curItem.singerBean as song, and passes its id and name to SingerSongActivity.startActivity with an empty category and source code 1. Every one of these values is a singer, so the "song" names look like copy-paste leftovers. I'll rename them to singerItems, singers and singer. The same pass tidies matching misnamings in LanguageFragment, ThemeFragment and LanguageViewModel.

This is a pure rename, so behaviour must not change: the early return when singerBean is null stays, and so do the `?: ""` fallbacks. The result of singerItems.indexOf(curItem) is still discarded and singers is still unused. Removing that dead work is tempting, but it falls outside a naming cleanup, so I leave it for a separate decision. The compiler catches any missed reference. A manual click on a singer should still open SingerSongActivity with the same id and name.